The weight calculator screens crash when a field holds text that is not a number, such as a lone "." or "-". In the hollow round bar, an ID of only spaces also slips past the empty check. Every calculate button should stay on screen and show " Please Enter Valid Numbers" in the result line instead. Blank-looking input should get the usual "Please Enter ID" error. Separately, the hollow hexagon weight is too low because its round bore is weighed like a hexagon. AF 10, length 100, ID 5 should read " 0.05343 Kg", not " 0.05175 Kg". The tests should cover all of this.

Each calculate handler only screens for empty strings and then calls Double.parseDouble on the raw text. Anything parseDouble rejects, like "." or "-", throws NumberFormatException out of the click listener, and the Rectangle_New comments already admit this. In Round_holoNew the inputs are not trimmed, so an ID of "  " is not equal to "" and goes straight to parseDouble, which rejects it too. In Hexa_holo_New the bore term uses the hexagon factor, ID² × length × 0.0069 / 1000. A round hole should use the round bar's ID² × 0.0019 / 305 × length, the same formula Round_holoNew uses.

I'll trim the inputs in the round hollow handler so whitespace-only fields hit the existing "Please Enter ID" branch. In each calculate path I'll wrap the parsing and computation in a catch for NumberFormatException that writes " Please Enter Valid Numbers" to that path's result view. I could hand-validate the strings before parsing, but catching what parseDouble actually rejects matches its own rules exactly and keeps the current empty-field messages unchanged. For the hexagon, only the inner term changes: 0.069 − 0.01557 gives 0.05343. The DecimalFormat pattern and its comment stay as they are apart from the example value.

In the test, the hexagon expectation moves to " 0.05343 Kg". I'll rename the empty-field test to also cover non-numeric input. It should pin down the whitespace ID error on the round screen, then "." on round hollow, rectangle solid and hexagon hollow, and "-" on rectangle hollow. Each must show the valid-numbers text in the matching result view rather than crashing. The rectangle hollow case relies on whatever ID is already in that field, so I need to check that the flow reaches parsing.